When a loyalty card holder opens the edit-profile screen and saves a change, the gender already on their profile is not kept. The form should show the member's existing gender preselected, for example "Mrs". Saving an unrelated change, such as the city, should leave that gender unchanged in the stored profile.

Today the edit-profile form probably never selects the member's gender once the loaded profile arrives. The spinner may also have no options until the static reference data (titles or genders) is fetched. So when a card holder saves, the spinner holds whatever default it started with. The two-step save, first to the user API and then to the loyalty profile, then writes that default over the stored gender. I want the spinner set from the fetched profile only after its adapter is filled from the static data. Both loads are asynchronous, so the order in which they finish matters.

The existing card-holder test in EditProfileJobsTest covers only the city. I'll extend it. It will seed the static data with ProfileBackend.storeStaticData and wait until genderSpinner shows "Mrs". Then it edits the field, saves, waits for the success dialog, and asserts that alice's city and gender both landed in the backend state. The test now throws Exception because of the seeding and waiting helpers.